When the downloaded wallpaper config file is missing, the listener is told about the failure. The callback then still tries to parse that file and may report a second outcome. Each download should give the listener exactly one result: either the loaded themes or one failure.

In onFileDownloaded, the callback checks file.exists() and calls owner.listener.onFailure() if the file is missing. That check has no braces and no else, so execution falls through to ConfigParser.parseWallpapers on the missing path. That call then fires either onThemesLoaded or a second onFailure. A listener that resets UI or retries on failure could therefore act twice, or get contradictory callbacks. I want the missing-file branch to stop there and parsing to happen only when the file exists.

Returning early is not a good fit, because owner.cancelDownload(url) and the later cleanup of the file must still run. I'll use an if/else instead, so those trailing statements stay untouched. The null check on the parse result stays as it is. A test should pin down that a missing file produces exactly one onFailure and no parse attempt, and that cancelDownload still runs. It should also check that an existing, valid file produces a single onThemesLoaded.